The view binders name the same two parameters differently from class to class. Depending on the file, the bound object is `activity`, `holder`, `t` or `obj`, and the view source is `source`, `obj` or `obj2`. The binder for MineUselessActivity calls its bound object `activity`. Because of this, a reader cannot compare binders side by side or move between them easily. I'd like every binder to use one naming: `target` for the object whose fields are bound and `source` for where views are looked up. Behaviour must not change.

The binder for MineUselessActivity has a typed `bind(finder, activity, source)`. It goes through `PatchProxy.proxy` with method id 3892. Unless that call reports the method as supported, it looks up five required views and assigns them to `iv_head`, `tv_nick_name`, `tv_community_name`, `rv_list` and `refresh_layout`. Each lookup uses `finder.findRequiredView` followed by `castView`. The typed `unbind(activity)` sets the same five fields to null. Both methods already work. The only issue is the parameter name `activity`, which differs from what I'm settling on across the binders. MainActivity's typed bind already uses `target`, so I'm making the rest match it rather than choosing a new word.

I'm doing a straight rename of `activity` to `target` in both typed methods, covering the parameter, the `Object[]` passed to `PatchProxy.proxy`, and every field assignment. The other arguments to that call stay exactly as they are: the `changeQuickRedirect` reference, `false`, the id 3892, the `Class[]` of `ButterKnife.Finder`, `MineUselessActivity` and `Object`, and `Void.TYPE`. The position and type of the object in the array do not change, so anything that reads those arguments by index sees no difference. I considered renaming the fields as well, for example `iv_head` to camel case. I'm leaving them alone because the field names are declared on MineUselessActivity and also appear in the "field '...'" error messages, so renaming them would reach beyond this naming cleanup.

There are a few edge cases. I need to make sure nothing else in scope is already called `target`. This class probably also has untyped `bind(Finder, Object, Object)` and `unbind(Object)` overloads, like the other binders, and I still need to check whether their parameter names also need to become `target`/`source`. The doc comment on bind talks about fields that are assigned before a failing lookup staying set while later ones stay null. That is still true, because the order of the assignments does not change. The same rename applies to UselessDetailActivity (`t`/`obj`), MainActivity's untyped overloads (`obj`/`obj2`) and ListDropDownAdapter's ViewHolder binder (`holder`). Each should leave the method ids and its comments untouched.

Since behaviour should be identical, a test should pin that down. When the activity is bound against a layout that has all five ids, each field should be non-null and of the declared type. After unbind, all five should be null. When an id is missing, the failure should still name the field, for example "field 'rv_list'", and the fields assigned earlier should remain set. Compiling all the binders together after the rename is also a useful check that no reference was missed.